In the insert handling of IZNoteProvide, the branches for collections, notebooks, shares, notices, users, user logs and note–collection relations each read a key from the incoming values. That key drives a delete-then-insert. The local variables holding these keys are named id2 through id9. The names say nothing about which column each one holds. That makes the switch hard to read and makes it easy to pass the wrong variable into a delete's arguments. The branches should read clearly, with each local named for the key it carries, and with no change in behaviour.

In the insert method, each table-specific case reads a key column from the ContentValues with getAsString. When the key is not empty, it deletes any existing row in that table matching the key, then inserts the values. For example, sjw_collection is matched on collectionid, sjw_note_book on bookid, sjw_note_share on shareid, sjw_notice on noticeid, sjw_user on userid and sjw_user_log on logid. The relation case deletes from sjw_note_collection_relation only when both collectionid and noteid are non-empty. The logic is sound, but the locals holding these keys are called id2, id3, and so on up to id9.

The numbered names exist because every case shares one switch scope in Java. A second local called id in another case would clash, so someone appended digits. The fix is to name each local after the column it holds: collectionID, bookID, shareID, noticeID, userID, logID. The relation case reads collectionid again, which would clash with the earlier collectionID, so I prefix both of its locals: relationCollectionID and relationNoteID. Another option the code suggests is wrapping each case body in braces so every case can reuse a plain name. I prefer descriptive names, because they also document which column feeds each delete's selection argument. Braces alone would still leave a generic id that says nothing about the column.

Behaviour must stay identical. The getAsString keys, the TextUtils.isEmpty guards, the delete selections, the argument order and the insert calls are all unchanged. Only identifiers change. In the relation case the argument array must keep the collection key first and the note key second, matching "collectionid=? and noteid=?". Swapping them during the rename is the one real risk. The new names also must not collide with any locals declared earlier in the same switch, such as those in the attachment case that precedes these branches or the note case that sits between the collection and notebook cases. Those cases still need a look before I settle on the names. Other case bodies may still use numbered names such as id or id1. I am leaving them alone here, though the whole method would probably be worth a consistent pass later.

Nothing outside this method should need to change. The names are method-local, and the provider's URIs, column names and table names stay the same. Callers that go through the ContentResolver are unaffected.

A test should pin the replace semantics for each affected case. Inserting twice with the same key should leave one row holding the second set of values. Inserting with an empty or missing key should skip the delete and simply add a row. For the relation table, two inserts with the same collectionid and noteid should leave one row. Changing either key should leave two rows, which confirms the delete requires both keys to match.